The admin tag manager has several small correctness problems. When other-language versions of a record are merged in, the count of missing languages is wrong whenever some returned rows are not for a requested language, so placeholders can be skipped. The default sort for tags, tag groups and tag-group-to-tag links is not applied when the order-by value is an empty string that is not the same object as the literal. And two write paths can fail partway through without rolling back, leaving the connection mid-transaction. Each of these should behave correctly and consistently.

In the language-merge block, I walk `otherLangRows` and copy into `newRetList` only the records whose language id is in `langMap`. But `langsMissing` is then computed from `otherLangRows.size()`, which counts every row returned, not the ones actually kept. If the query brings back rows for languages nobody asked for, the missing count comes out too low, or even negative, and the missing-language handling under `langsMissing > 0` is skipped when it shouldn't be. The fix is to count the records as I add them and subtract that count, still subtracting one for the record already found. The edge case worth testing is a result set with extra, unrequested languages alongside a gap in the requested ones. The missing count should reflect the gap.

The three order-by helpers, `addTagOrderBy`, `addTagGroupOrderBy` and `addTagGroupToTagOrderBy`, compare `search.getOrderBy() == ""`. That is reference equality, so an empty string built at runtime, for example from a request parameter, falls through to the else branch instead of the default ascending order. The null check already comes first, so `getOrderBy().length() == 0` is enough and avoids adding a `.equals` call on a literal. I keep each method's default column as it is. A test should pass a freshly built empty string and confirm that the default ordering is used.

For transactions, one method's catch block wraps every exception in `KKAdminException` and rethrows it without undoing the work on `con`. I add `Transaction.safeRollback(con)` before rethrowing. This probably assumes `con` is in scope and may be null or already closed, which "safe" rollback presumably tolerates; I still need to check that. The tag-group-to-tag insert is trickier. It takes a `dbCon` and a `commitTransaction` flag, and only commits when that flag is set. If the caller owns the transaction, rolling back here would wreck the caller's unit of work. So I roll back only when `commitTransaction` is true and the insert didn't complete. I track this with a flag in a try/finally, so the original exception still propagates unchanged rather than being wrapped or swallowed. The later commit stays as it is.

Tests should check three things. A failing insert with `commitTransaction` true leaves no partial state. A failing insert with it false leaves the caller's transaction untouched. The catch path rolls back before throwing. No other files need to change, since the signatures stay the same.